After an invalid promo code is rejected in the basket, the test only checks a view-model label, not what the shopper sees. It should check that the discount line on screen does not end in a stray "currancy" word, so shoppers never see that.

Today the bogus-code test types "BOGUS", taps Done and waits for the "This promo code is not valid" banner. It then asserts that basket.getViewModel().applyButtonText is "Apply code". That checks internal state. It could pass while the discount text view shows something broken. The part at risk is the discount line, which probably falls back to a template ending in the literal "currancy" when no real discount applies. So I want the assertion to read screen.discountTextView directly and fail if its text ends with "currancy".

This check is negative. An empty or hidden discount line passes, which is fine for a rejected code. I am dropping the view-model assertion rather than keeping both, because the button label is not what this test is about. The file needs an assertFalse import. The authorization tests are moving the same way, toward checks on what is shown on screen.